Null-check calls throughout the app go through an unclear helper class, `m5.f_2`, with one-letter methods (`g`, `f`, `d`, `r`). A reader cannot tell what each call checks or what it throws. Every check should instead use the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site. The behaviour and the name strings passed in must not change.

In this fragment, `H` checks its `view` argument with `m5.f_2.g(view, "view")` and `y` checks `inflater` the same way. After building the `InvoiceBinding`, `y` checks the root with `m5.f_2.f(root, "getRoot(...)")`. The other files follow one pattern. `g` is used for parameters, with names like "this$0", "$item" and "input". `f` is used for values returned by calls such as `compile(...)`, `getString(...)` and `replaceAll(...)`. `d` guards a nullable value with no name, and `r("viewModel")` is followed by `throw null` when a lateinit-style field is unset. That is a close match for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am mapping each call to its readable counterpart and keeping the original label strings.

It is probably better to call `Intrinsics` directly than to rename `m5.f_2`'s methods. It is the standard class, the messages it builds are already familiar, and it takes the same arguments. In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the three calls. The remaining `m5.f_2` call sites in other files need the same treatment. I still need to check that the Kotlin stdlib is on the classpath and that `m5.f_2` does exactly what `Intrinsics` does before I drop it. A test should pin down that passing a null `view` or `inflater` still throws, with the parameter name in the message.